Several report servlets each carry an identical private helper that checks whether every location ID in a requested comma list is among the user's allowed locations. The copies can drift apart. The check should live in one shared place and behave exactly as it does today.

Today each servlet has its own copy of `allowedOnly(ids, session)`. These include the invoice items, breakdown, participants, profit, receipts, journal and summary views. The helper splits the requested IDs on commas and trims each one. It then looks for ",id," inside the user's `allowedLocations` wrapped in commas, which stops "1" from matching "12". Each call site uses it the same way: if the user has allowed locations and the request's `LocationIDs` does not pass the check, the filter falls back to the user's full allowed list. The logic never depends on anything else in the session, so I am moving it to `AppHelper` as `allInCsv(ids, csv)`, taking the two strings directly rather than a `SessionSettings`.

Every copy must be deleted and every call site switched, including servlets outside these files. I keep the semantics the same: trim the IDs but not the allowed list, match whole tokens only, and short-circuit on `containsKey` before the call. A unit test should cover all-allowed returning true, one stray ID returning false, spaces around IDs being accepted, and a partial-number ID not matching.